The quiz activities are hard to read because several local variables and one helper use cryptic or misleading names. In the step2 activity these include `markes`, `cc`, `wiFiNtkI`, `tow`, and a helper `ListToString` that starts with a capital letter like a type. In step3, an intent that opens step2 is called `toStep1`. A maintainer wants clear, conventional Java names, so the code says what it does and the menu handlers in both activities read the same way. Behaviour, URLs, thresholds and the data passed between screens must not change.

In step2, a background `run()` reads the market string resource into `markes` and appends it to the stats URL. If `clickCount <= 2`, it fetches the URL and parses the reply into `cc`. When `cc > 15`, it sets `clickCount` to 3 and writes to the "config" shared preferences. A later method reads the Wi-Fi `NetworkInfo` into `wiFiNtkI` and picks the `advertise` activity when `clickCount > 2`. It then packs `scoreList` into the "score" extra through `ListToString`. The options menu opens `config` through an intent named `tow`.

None of this is broken. The problem is readability. `markes` is a misspelling. `cc` and `wiFiNtkI` are opaque. `tow` says nothing about where the intent goes. `ListToString` breaks Java's lowerCamelCase rule for methods. Step3 has the same `tow` in its menu handler. Its restart button builds an intent to `step2.class` but calls it `toStep1`, which is wrong rather than just terse. Its `onClick` parameter is the generated `arg0`.

I am choosing plain renames over restructuring. For example, `listToString` could be rewritten around a StringBuilder, or the string comparison `uReturnStr != ""` could be touched. Either would change behaviour or widen the review, and this work is about names only. The new names are `market`, `count`, `wifiNetworkInfo`, `listToString` and `toConfig`. In step3 they are `toStep2` and `v`. Both menu handlers get the same `toConfig` so they stay parallel.

`listToString` is private, so renaming it inside step2 should be enough. Still, I'll search the project for any other `ListToString` caller before finishing. Each local rename has to cover every use: `market` in the URL concatenation, `count` in the `> 15` check, and `wifiNetworkInfo` in both the null check and `isConnected()`. Any miss fails to compile, so a clean build is the main check. There is little logic to test here. A quick manual pass can confirm three things: the "score" extra still carries the comma-joined answers, the config menu item still opens `config`, and the restart button in step3 still starts step2.